The protocol parsing code names its per-parameter split array `parame`, which reads like a typo. It appears in the three loops that read request, response and push parameters. The project is doing a naming cleanup: elsewhere `createExeclBean`, a stream variable called `fis`, and a parameter called `packageName` are being corrected. This file should read consistently too, with no change in what it parses or produces.

In ProtocolResolve, each of the three loops does the same thing. It takes the text between the parentheses and splits it on commas. Each piece is split on a space into an array named `parame`. Index 0 goes through `convert.convert(classPath, ...)` to get the type, and index 1 becomes the name in a LinkedHashMap. The name `parame` is just a misspelling of `param`. I'll rename it to `param` in all three places so a reader doesn't stop on it. I'm keeping the rename local and not pulling the loops into a shared helper, even though they are duplicated. Merging them would change the code's structure and goes beyond a naming pass.

Behaviour should not change at all. The existing comment still holds: a parameter with a single token still throws ArrayIndexOutOfBoundsException on index 1. A repeated name still overwrites the earlier entry, and declaration order is kept. The variable is local to each loop body, so no other code refers to it and nothing else needs to follow. Any existing parsing test should pass without edits. If none exists, a test should parse a sample request, response and push line and check the parameter names, types and order.